The header comment on Hilt_RegionsFragment and the note on componentManager name methods only by short labels such as q0, r0, Y, x0, E and B. A reader cannot tell which fragment lifecycle hooks these mean. The comments should name the standard methods so the lazy component setup is easy to follow.

The class comment says the fragment builds its Hilt fragment component lazily. It says two attach hooks create the component-aware context wrapper, and the component is built only once, guarded by the injected flag. Two methods hand out wrapped contexts, and one passes the superclass view-model factory through Hilt's defaults. The volatile note on componentManager ties the volatile read to a lock-free first check in "B". All of these are referred to by terse labels whose meaning is unclear to anyone who does not already know the class. I want the comments to use the familiar names: onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater, getDefaultViewModelProviderFactory() and generatedComponent().

This is a documentation-only edit. No behaviour, field or signature changes, so there is nothing for a test to pin down. The described behaviour stays word for word: wrapper creation, single injection, and the volatile double-check. Only the names change. I still need to confirm that each label really matches the method I map it to, so the comment does not mislead.